In the template, collected-file and file fragments, the method that opens the rename dialog is named `onDialog`. The name doesn't say which dialog it opens, so callers and popup handlers are harder to read. Give it a name that says it opens the rename dialog, and keep behaviour the same.

In `TemplateFragment`, `onDialog(template)` builds the `DialogPptAgainNameBinding` dialog. That dialog is the rename dialog, with layout `dialog_ppt_again_name` at a width ratio of 0.8. It is called from the popup's rename click handler and from the static `onAgainNameClick` helper. `PPTCollectFragment` and `PPTFileFragment` each have their own `onDialog` for the same dialog, called from their popups and, for `PPTFileFragment`, from the static `renameFile`. The generic name gives no hint that it means "rename" and reads like a lifecycle callback. I'll rename it to `showRenameDialog` in all three fragments at once, so the naming matches everywhere.

This is a pure rename, and the bodies stay as they are. Because the method is public, I still need to search the project for any other `onDialog` callers, for example layout data-binding expressions or Java code. Those would break the build if missed. No new test is needed. A compile, plus checking that rename from each popup still opens the dialog, is enough.